The dictionary lookup code is hard to read because its names say little or mislead. A search result is held in a variable called `dict`. The flag that strips spaces and underscores is called `dValue`. The file number passed to `loadEntries` and `readEntryCount` is called `definitionMatched`. The `SearchHit` and `IndexEntry` constructors take parameters like `mdef`, `mindex`, `word` and `v`. There is also an unused buffer and a needless temporary. I'd like these cleaned up so that each name says what the value is, with no change in behaviour, because people misread these methods when they maintain them.

`lookupWord` declares two locals up front, `ie` and `dict`. `dict` holds a `SearchHit`, not a dictionary. `ie` exists only to be assigned and then returned on the next line. In the leading-digit branch, `ie` is never used at all: it builds the fixed "911" hit and returns a new `IndexEntry` directly. I'll use a single local named `hit` and return the `IndexEntry` straight away in both branches. Nothing else in the method changes. The digit branch still loads file 0 and returns index 0, and the letter branch still loads file `index` and wraps whatever `findEntry` gives back.

The parameter name `definitionMatched` on `loadEntries` is the worst offender. The method uses the value only to build the resource path, to compare against `loadedVersions[dbIndex][1]` for the early return, and to store back into that slot. It is a file number, and the comment in `lookupWord` already says the key index is the file number. `readEntryCount` uses the same name for the same purpose when it builds its path. I'll call both `fileNumber`.

`readEntryCount` takes `(dbIndex, fileNumber)`, while `loadEntries` takes `(fileNumber, dbIndex)`. That mismatch is a trap for callers. Reordering would silently change the meaning of every existing int/int call, though, so I'll keep both orders and only rename.

In `getEntryText`, `dValue` becomes `strip`, to match its javadoc, and I'll update the `@param` line. `stripComment` allocates a `StringBuffer noWhitesSB` that nothing reads, so it goes.

In the neighbouring classes, the `SearchHit` constructor's `mdef`/`mindex` become `definition`/`index`. The `IndexEntry` constructor's `word`/`v` become `owner`/`index`, matching the fields they set. Here renaming is not purely cosmetic. Once a parameter shares a field's name, a bare `index = index` assigns the parameter to itself, and the field silently stays at its default. Every such assignment has to be qualified with `this.`, which is the one place this cleanup could introduce a real bug.

Java callers bind by position, not by parameter name, and no signature's types or order change. So call sites elsewhere in the project should not need edits. I'll still grep for anything that leans on these names, such as javadoc `@param` references or comments.

The tests should pin down that behaviour is unchanged. A word starting with a digit returns an `IndexEntry` with index 0, whose hit is built from "911" with index 0. A normal word returns an entry whose index equals the key index it mapped to. For `getEntryText`, passing `true` returns the underscore-stripped entry and `false` returns the raw one. Calling `loadEntries` twice with the same file number should not reload, and the loaded version should equal the file number passed. Most importantly, a `SearchHit` or `IndexEntry` built with a non-zero index must report that index afterward, and `IndexEntry.owner` must be the hit passed in. That catches the shadowing mistake directly.